ChannelConfig is typed against the wrong abstractions. Its executor and scheduled-executor pools are declared as GroupRepositoryProvider, even though the config only borrows an executor from each pool and hands it back on close. Its default policy is taken from a disposable-related constant rather than being a real CacheOperator default. The fields should carry types that say what they hold, so the config reads correctly and can be built from actual pools.

Right now the constructor takes two GroupRepositoryProvider arguments, stores them as executorPool and scheduledExecutorPool, and calls getObject() on them to borrow the Executor and ScheduledExecutorService. The comment says both are returned in close(). GroupRepositoryProvider elsewhere looks like a single-method get(Object) callback, as CacheFactory implements it, so it is the wrong contract for a borrow-and-return pool. ObjectPool has exactly getObject() and returnObject(Object), which matches what the config needs. Retyping the two fields and the constructor parameters is better than adding pool methods to GroupRepositoryProvider, which would drag unrelated callbacks into pool semantics. The casts to Executor stay because getObject() returns Object. defaultPolicy is declared as CacheOperator but assigned Cancellable3.defaultOperator. I'll use CacheOperator.DEFAULT so the default comes from its own type.

Callers that build a ChannelConfig probably pass GroupRepositoryProvider instances now, so they need to pass ObjectPool implementations instead. close() should hand each executor back through returnObject on the matching pool, and that needs a look once the types change. A test should build a config from two fake pools and check three things: each executor is borrowed once, each is returned exactly once on close, and defaultPolicy is CacheOperator.DEFAULT.